Several action classes in the mail UI import types under aliases that differ from their real names. Examples are MailListChangedEvent imported as MailChangedEvent or DraftsChangedEvent, MessageTask imported as TaskHandle, and ToastUtils imported as ViewUtils. These aliases hide what is actually being posted or run, and a misleading alias such as ViewUtils makes code search and review harder. Each class should use the real type names directly, with no change in behaviour.

Right now DetailAction imports MailListChangedEvent as MailChangedEvent and MessageTask as TaskHandle. Its branches post the aliased event to EventBus and build the aliased task. In the kind-1 branch, that task is built from pendingMessage!!, DetailClickHandler(activity, 3) and DetailAction(activity, 0). The aliases add nothing. They also read differently from file to file: the same event is DraftsChangedEvent in DraftBoxCallback, and MailAccountEvent becomes CurrentAccountEvent elsewhere. Someone grepping for MailListChangedEvent posters will miss these call sites. The fix is to drop the "as" clauses and use the real names at every use. I will not invent a shared alias file, because that would only move the indirection somewhere else.

The same cleanup applies to WriteAction, DraftBoxCallback (where s4.ViewClickListener is aliased as MessageFlagCallback), DetailClickHandler, MainFragmentSyncJob and LoadEmailListCoroutine. I also need to check that no file already imports a different class with the same simple name, because that would cause an import clash. MailListChangedEvent in mail.event and MailListChangeEvent in events are close in name but different, so each must keep its own package. Since this is purely a renaming, no constructor arguments or post order change, and a successful compile is the main check. A test could still confirm that DetailAction kind 0 posts a MailListChangedEvent.